The view manager still builds its commands, menus, toolbars and key bindings on an in-house XML wrapper and a command-library surface whose method and class names (single letters and the like) say nothing about what they do. The rest of the application is moving to a standard XML document model, and this class needs to follow. Otherwise its types no longer match those coming from the workbook and the command-merging helpers. The commands, default command, menu bar, toolbars and keyboard shortcuts must behave exactly as they do now. The class should also become readable and maintainable.

Right now ViewManager keeps its merged base command configuration as a CommandDocument. It reads the workbook's command section as an XmlElement and feeds key bindings through an ExpressionDelegateGlue. When it rebuilds commands it calls commandManager.a(keybindingBuilder) and newCommandManager.f(mainPanel). It tests for the editor group with cf("editor-commands") and walks the toolbars with an N_2 visitor built with N_2.SHALLOW. What these names do is unclear from the names alone. I can only work it out from the surrounding code: attaching bindings, setting the keyboard root component, asking whether a group exists, and a shallow command visitor.

The reason to touch this now is that the XML layer is being replaced across the project. HelpBroker, TemplateLoader, VersionAttributes and SizeDependentParameters are all switching from io.XmlElement and CommandDocument to org.jdom Element and Document. They read attributes with getAttributeValue instead of getAttribute. ViewManager sits between ViewUtils.mergeCommandFiles, ViewUtils.rebuildCommandGroup and workbook.getCommandsElement. Once those hand out and accept JDOM types, this class has to hold a Document and an Element or it won't compile. I still need to check that ViewUtils and the workbook class actually make that same switch. I also need to check that getRootElement on the merged document feeds rebuildCommandGroup the type it now expects.

I could keep the old wrappers here and convert at the edges. That would leave two XML models in one place and pointless conversions on every rebuild, so I'd rather go straight to JDOM like the other files. For the command library I'll use the descriptive API: setKeyBindings, setKeyboardRoot, isGroup and CommandVisitor with CommandVisitor.SHALLOW. The key binding source becomes a KeyBindingLoader built from the same keybindings argument, which setKeyBindings takes. I'll confirm that KeyBindingLoader accepts the same input the old glue class did.

The attribute read needs care. The old code asked workbookCommands for DEFAULT_COMMAND_ID with "single-selection" as the fallback. The JDOM form is getAttributeValue with the same name and default, so a workbook with no default command still lands on single selection. The null check on workbookCommands stays in front of that read. With no commands section, the else branch is taken as before. The odd branch that calls getGroup("editor-commands") and throws away the result is left as it is. It is not my concern in this change, and changing it could alter the side effects of getGroup. The toolbar visitor keeps throwing IllegalStateException when it meets a plain action command directly under "toolbars".

Beyond ViewUtils and the workbook, anything else that builds a ViewManager or reads baseCommandManagerConfig should be checked for the new field type. The commands files themselves need no change. Only the in-memory model differs, but namespaced attributes are worth watching, since VersionAttributes reads "version" in the MathKit namespace. The error path is unchanged: a failed rebuild is still logged as "Error in loading commands".

A test should load default and user command files plus a workbook that has a commands section and a default-command attribute. It should then check that the main menu bar is built, that the toolbars are created, and that the named default command is used. A second case should leave out the attribute and confirm the fallback to "single-selection". A third should use a workbook with no commands section at all. A key binding from the keybindings file should still fire on mainPanel. A toolbars group with an action directly inside should still fail with the IllegalStateException message about containing only groups.